The JSON helper still refers to the Kotlin runtime through short, unclear names such as `t.e`, `t.g`, `t.u.c.h` and `c.n.a.a.l1.a.a`. This makes it hard to read and to build against the standard library. It should use the ordinary Kotlin runtime classes and keep the same behaviour.

Right now the helper imports `t.e`, `t.g` and `t.u.c.h`. It marks the class with `@g` and holds the shared Gson in a field of type `e`, filled by `c.n.a.a.l1.a.a(GsonHolder.INSTANCE)`. That call is probably a lazy initializer, since `gson.getValue()` is cast to `Gson`. Parameter null checks in `toJson2` and `parseStringList` go through `h.c`, and the names don't say what any of this does. I'll map each one to the real runtime name. The class gets `@Metadata`, the field becomes `Lazy` built with `LazyKt.lazy`, and the null checks use `Intrinsics.checkNotNullParameter`. The parameter labels "obj" and "result" stay, so the failure messages stay the same.

The same mapping has to be applied across the files that call into this helper, such as the user-info and chat-list stores and the pay and query activities. If some get the new names and some keep the old ones, the build will mix two runtimes. The Gson instance is still created once and shared. The `getValue()` cast in `toJson2` stays the same, and the parsing path is unchanged. A test should check that `toJson2` and `parseStringList` round-trip a small list of strings. It should also check that passing null raises the usual Kotlin null-parameter exception that names "obj" or "result".